Two things in homework result appraisal are wrong. Pressing Back while the score entry is open should close only the score entry and leave the result screen open. After a rater submits stars, the score line should show the score they just gave, counted once, followed by the mean. Tests should hold both in place.

This is test-only work. The homework tests open a result with openResult and click show_appraise_score_textview_id to bring up the score entry. They never check what Back does from that state, and they never check the score text a rater sees after pressing submit_button_id. I want two checks. First, after opening the score entry, AppRun.back() should return the same result activity. Then reopening the entry should still let the score be typed into input_score_et, so the rest of the existing flow runs unchanged.

In the rating loop, right after submit, the show_appraise_score_textview_id text should start with already_student_score_text, a space, the stars value, and then already_student_avg_score_text. I match with startsWith so the mean value itself stays unpinned. The prefix still catches the rater's own score being shown doubled or left out. Because stars changes to 2 after the first pass, the first pass checks a different value from the passes after it. No production code changes with these tests.